Exporting a profile grid to Excel or a PyMOL script can fail without any sign. If the output folder does not exist or the disk is full, the export button does nothing and the user gets no message. The user may then believe a file was saved when it was not. Input reading has a similar gap: a reader that cannot read the alignment is still reported as a success. When a file cannot be read or written, the failure should reach the user as a clear message.

Today outputExcelFile in GridData builds the workbook and calls writeExcelFile inside a try with an empty catch for IOException. Down in ExcelFileWriter, writeWorkbook swallows IOException from workbook.write() as well. So a missing directory or a full disk ends in silence. readInputFile has its own gap: once any reader has been chosen it returns true, without looking at what the reader produced.

The fix is to stop catching and let IOException and jxl's WriteException propagate. Those exceptions come up through writeWorkbook, the close step, writeExcelFile and GridData.outputExcelFile. outputPyMOLScript in GridData also declares IOException. Catching the errors there and logging them would not help, because this layer has no UI. The export panel is the place that can show a dialog. ExportJPanel's actionPerformed therefore wraps both export branches and shows a JOptionPane error that includes the exception message. Its private outputExcelFile also has to declare the exceptions, and I still need to check how its existing inner try interacts with that. readInputFile should return whether multipleSequenceAlignment ended up non-null, and its doc comment should be updated to say so. I still need to confirm that callers act on that false.

Tests should pin down the two failure cases. One is a path under a directory that does not exist. The other is /dev/full as an example of a full disk. Both should now make outputExcelFile throw IOException and not return normally. A successful export must still produce a readable workbook, so the existing export tests must keep passing.